getDoubleFromCenteuros breaks on negative amounts that aren't whole euros: -105 centeuros should give -1.05, but parsing fails instead. Negative amounts under one euro, like -5, must also keep their sign (-0.05). Money values should convert correctly in both directions.

Right now getDoubleFromCenteuros builds a string and parses it. The whole part is centeuros / 100L. The cents are centeuros % 100L, padded with "00", and the method keeps the last two characters. In Java the remainder takes the dividend's sign, so -105 gives "-1" for the whole part and "00-5" for the cents. Keeping the last two characters gives "-5", so the string becomes "-1.-5" and parseDouble fails. Fixing only the remainder isn't enough. For -5 the quotient is 0, so the whole part prints as "0" and the minus sign is lost.

I'll keep the string approach and make the sign appear exactly once. I'll write a leading "-" when centeuros < 0, then use Math.abs of both the quotient and the remainder. Math.abs is safe even at Long.MIN_VALUE, because the quotient and remainder are both far from the limits. The zero-padding comment still holds. The tests should check 1292 → 12.92, -105 → -1.05 and -5 → -0.05.